The invoke methods on the composable lambda classes, DeleteConfirmButton among them, take parameters called obj and obj2. Those names don't say which argument is the composer and which holds the change flags, so the skip checks are hard to read and review. Give them descriptive names. Behaviour must not change.

In DeleteConfirmButton.invoke, the first argument is cast to Composer and the second is read as a Number whose low two bits decide skipping. If those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the ButtonLabel lambda. Nothing in the names obj and obj2 says this, so a reader has to follow the casts. I'm renaming them composerArg and changedArg, the same names I'm using in EntryScreenContent and VaultEntryContent. The Function3 classes get scopeArg (scopeOrPaddingArg in EntryDetailContent), composerArg and changedArg, so every file follows one convention.

I'm not adding parameter types or pulling the mask check into a helper. This is only a rename, and both of those would make it more than that. No body logic changes: the & 3 mask, the comparison with 2, and the skip branch stay as they are. A test should confirm that skipping still happens only when the flag bits equal 2 and getSkipping() returns true.